StoreDisposer's dispose() still treats the store's uiState as a kotlinx MutableStateFlow and calls compareAndSet on it. The rest of the module now uses a different state-holder type for uiState, so this class falls out of line. Disposing must still reset the state to OnDefault atomically.

Right now dispose() copies this.store.uiState into a MutableStateFlow local. It then loops: it reads getValue() and retries compareAndSet(value, OnDefault.INSTANCE) until the swap succeeds. The loop itself is fine. The problem is the type and method names. In the other classes I'm updating (StateUpdateCollector, ReferenceAdapter), uiState is held as r050, and the compare-and-set step is k(expected, new). This class probably no longer agrees with the field's declared type, so it has to follow the same convention.

I'll declare the local as r050, call k in the loop condition, and drop the MutableStateFlow import. I could replace the loop with a plain set, but I'm keeping the retry. The class comment promises retrying while k returns false, and the sibling sites use the same pattern. A plain set would also quietly change the concurrency behaviour. A test should check that after dispose() the state reads OnDefault from any starting state. It should also check that a competing update landing between the read and k just causes another pass and does not lose the reset.